The RxJava mapper and observer callbacks name their JSON parameter `it`, which hides what the value is. In HomeViewModel's `onNext` it also sits next to nested `map { it.asJsonObject }` lambdas, where `it` means something else. These callbacks should use a descriptive name so the code reads clearly and can't be misread.

In LoginMapper, `apply(it: JsonObject)` checks `it["code"]`. On a non-200 code it returns `Observable.error` with `it["msg"]`. Otherwise it passes `it["data"]` as the token to `api.loginByPhone`. Naming an explicit override parameter `it` is legal, but it reads like a lambda's implicit parameter. In HomeViewModel's `onNext`, the parameter `it` feeds into `.map { it.asJsonObject }`, so the inner `it` shadows the outer one. That works, but it is easy to misread. I want one name, `response`, across TokenFetchMapper, LoginMapper, AllMenuMapper, CommonMenuMapper and the `onNext` handlers in ApplicationViewModel and HomeViewModel, where `t` and `it` become `response` as well.

This is only a rename. Branching, error messages, argument order and the empty second argument to `loginByPhone` stay the same. The one thing to be careful about is the nested lambdas: their `it` must keep meaning the array element, so I leave those untouched. RxJava calls these overrides through its Java interfaces, where arguments are passed by position, so callers need no change. No new test is needed beyond the existing behaviour still passing: a non-200 code still errors with "msg", and a 200 code still calls `loginByPhone` with "data" as the token.